The shared retry/loading fragment base makes every screen built on it carry boilerplate: each subclass must implement resource release even when it has nothing to free, and there is no common place to start and stop live work when the screen pauses and resumes. The new Kotlin session screens, with their chat, Q&A and polls, need to customise what retry does, react when a first load comes back empty, and reach the overlays, spinner, feature and item ids and a workforce presenter without duplicating base-class code. The base should offer sensible defaults so these screens stay small.

Right now RetryLoadingFragment declares releaseResources as abstract, so every subclass must override it even with an empty body. The retry button's click listener calls loadContent(true) directly, so a subclass cannot change what retry means without rewiring the button. The overlays, the ProgressWheel, featureId and itemId are private state, and subclasses have no hook tied to onResume or onPause. The new session screen in Kotlin, whose sections load posts, questions and polls through services and hand results back only while the fragment is still safe, has to stop and restart streams and listeners when it leaves and returns to the foreground, and it needs these pieces from the base.

I want the base to give defaults, not new obligations. releaseResources becomes an empty concrete method. The retry listener goes through an overridable onRetry that defaults to loadContent(true), so existing subclasses act as before. I override the onFirstLoad hook from the base to call loadContent(false). That gives a default for the first load, but it may differ from what current subclasses do, so I still need to check any subclass that already overrides onFirstLoad or loads content some other way. An empty onDataEmpty hook gives subclasses a named place for the empty case. onResume calls onResumeSession after super, and onPause calls onPauseSession before super, so live work starts once the fragment is resumed and stops before it leaves that state.

For access I add final getters for the retry and loading overlays, featureId and the item id (as sessionId), and a class-name-based sessionName for analytics. Rather than expose the ProgressWheel type, loadingAnimation wraps it in an android Animatable. That builds a new wrapper on each call, which is fine because it holds no state of its own. finishLoading hides the loading overlay and stops the spinner but leaves the retry overlay alone. workforcePresenter builds a new WorkforcePresenter from requireActivity() and getLevel() each time, so it throws if called while detached. The overlay and spinner getters only work after initViews has looked up the views.

A test should check four things. Tapping retry calls onRetry, and the default still reaches loadContent(true). The first load calls loadContent(false). onPauseSession runs before super.onPause, and onResumeSession runs after super.onResume. A subclass that doesn't override releaseResources still compiles and behaves as before. I also need to review existing subclasses for clashes with the new final method names and for duplicated first-load calls.